Every custom font widget (DelayAutoCompleteTextView, TypefaceButton, TypefaceTextView, TypefaceEditText, TypefaceRadioButton) carries its own copy of the code that reads android:textStyle and the custom typeface attribute from XML. Five copies tend to drift apart, and any fix has to be made five times. The attribute reading should live in one shared place, and font behaviour in layouts should not change.

Right now DelayAutoCompleteTextView's initTypeface reads android.R.attr.textStyle through obtainStyledAttributes, falling back to Typeface.NORMAL. It then reads R.styleable.TypefaceTextView, falling back to PROXIMA_REGULAR.attributeValue. It recycles both arrays and only then, outside edit mode, injects and calls mTypefaceManager.applyTypeface with the two ints. The button, edit text and radio button widgets do exactly the same thing. TypefaceTextView differs only in passing defStyleAttr. I'll add an overload on TypefaceManager that takes the TextView, the AttributeSet and defStyleAttr. It gets the context from the view, reads both attributes with defStyleAttr and a defStyleRes of 0, then delegates to the existing int overload.

I prefer this to a shared base class because the widgets already extend different AppCompat classes. The manager is already injected into each of them. The widgets that used the two-argument obtainStyledAttributes pass 0 for defStyleAttr, so their results should stay the same. With this, the TypedArray, Typeface and R imports are no longer needed in the widgets. The attribute reading now runs only outside edit mode, but its values were only ever used there. A test should inflate each widget with and without textStyle and the typeface attribute, and check the resulting typeface and style.